Two tests in this test class, one for a tourist deleting his own comment and one for a delete that fails, each repeat the same long setup: store a comment by user 20180003 on activity a1, open the main page, tap the first activity, and wait for the comment to show. The copies have already drifted, because only the first clears the stored activity comments beforehand. I want the setup stated once so both tests start from the same state and stay in step, matching the tidy-ups in the other test classes.

Today aTouristDeletesHisOwnComment clears every ActivityComment in the store, adds one comment from 20180003 ("我也想去") on activity a1, opens the main page as that user, clicks the first row of rv_activity, opens the TouristNewsPage and waits for the comment text. aTouristsDeleteThatFailsLeavesNoWaitDialog does the same steps, but it does not clear the store first. If the store is seeded with other comments for a1, row 0 of rv_comments in the failing-delete test is probably not the tourist's own comment, and the test would tap the wrong row.

I'll move the shared steps into a private method, newsWithOwnComment, that returns the opened TouristNewsPage once its comment shows, and include the store clearing in it. The failing-delete test then gets the same single-comment precondition. Dj.noAnimations() stays in each test rather than in the helper, because it is a test-level concern, and the first test keeps its comment about the wait dialog's spinning icons. Each test's own steps stay as they are: the first taps row 0 and confirms, and the second stops the server before tapping. The helper's doc comment says the only comment is the tourist's own, which is the precondition both tests rely on.

No production code changes. The other test classes get the same treatment: a college tab helper for the statistics tests, course form helpers for the syllabus tests, and a payment code opener for the wallet tests. Both tests here should still pass unchanged. The one behavioural difference is the clearing in the failing-delete test, which makes row 0 reliably the tourist's comment.